The chat layer's types have names such as ChatViewModel2, NotificationHelper2, ApiException3 and ChatPresenter5 that say nothing about what they are. ChatViewModel2, for example, is really the chat use case, not a view model. This makes wiring, tests and the V1/V2 chat choice hard to follow. Each type should carry a name that matches its role, and behaviour should stay the same.

ChatRepositoryImpl implements ChatViewModel2 by forwarding to an OtpSignInView named chatRepo, and to a NotificationHelper2 for notifications. Its sendMessage reports failures as ApiException3. The chat module already calls its provider provideChatUsecase and its parameters chatUsecase and chatNotificationFactory. The type names are what is out of step. I will rename the interface to ChatUsecase, the notification helper to ChatNotificationHelper and the exception to ChatApiException. I also want descriptive names for the presenters, such as ChatV2ButtonPresenter and ChatV2Presenter. Renaming the types, rather than renaming parameters to match the odd type names, keeps the readable names that the module already uses.

In this class only the class comment, the implemented interface, the field and constructor types and the onError parameter type of sendMessage change. The forwarding bodies and the null checks stay as they are. OtpSignInView keeps its name here, although it is probably just as misleading; that is for a separate pass. Other things have to move in step: ChatModule's providers and imports, the presenters that take the use case, the notification handler import, and BookingChatSendTest. That test builds the use case with the new helper and asserts that an unknown order's chat fails to open with a ChatApiException. That test should keep passing unchanged in meaning. It is the check that the rename kept the callback contract.